In InvoiceAdjustment.getTaxSummary, the local TaxSummary is called just "ts". That terse name makes the method harder to read and is out of step with the descriptive naming used across the codebase. The variable should get a clear name, and behaviour must not change at all.

getTaxSummary builds a new TaxSummary in a local named ts. It sets taxType on it, and sets chargeType only when chargeType is non-null, converting it through TaxChargeType.fromString. It then copies taxAmount, taxDesc, taxCountry, taxStateProvince and taxRate, and returns the object. The logic is fine. The only problem is that the two-letter name hides what the object is. Nearby code has similarly vague loop variables, such as an "entries" that holds a single map entry and a "ucdfText" that holds an option field. Those are worth renaming in the same pass.

I'll rename ts to taxSummary at every use and change nothing else. The null guard, the setter order and the return value all stay exactly as they are. The variable is method-local, so no callers or serialization are affected. No new test is strictly needed, but an existing test of getTaxSummary should still pass. That includes the case where chargeType is null and the summary's charge type stays empty.